The composable content lambda does not build or run cleanly against the classes this project actually uses. Its composer casts and the navigation dialog branch name types that the surrounding helpers do not take: the back stack entry, the saveable state holder, the snapshot list, the dialog navigator and its destination. Calls such as O.s_2.b and G2.n_2.j expect the project's own types. Every branch should cast its arguments to the types those helpers accept, so that the lambda compiles and each kind renders or skips exactly as it does today.

The class switches on a kind. Most branches begin with a skip check. The first two test whether the low two bits of changed are 0b10. The later branches mask with 0b1011 and require 0b0010. If the check passes and the composer reports skipping, the branch calls skipToGroupEnd and returns. Otherwise it casts its parameters and renders. Each branch casts the incoming composer to the general Composer type before it reads skipping, calls skipToGroupEnd, startReplaceableGroup or consume, or passes the composer on to helpers like z.y_2.a and l7.u_2.m0.

The navigation dialog branch casts p0 to androidx.navigation.NavBackStackEntry, p1 to a SaveableStateHolder, p2 to a SnapshotStateList, p3 to a DialogNavigator and p4 to DialogNavigator.Destination. It then hands these to O.s_2.b, c.g_2, G2.n_2.j and ui2.Q_2. Those helpers are written against the project's own short-named types, so the fully qualified library names do not line up with their parameters. The same mismatch probably appears in the sibling files. ComposeLambda, ObjectAdapter and ThemeSwitchContent already name the project's own types where they once named library classes, including the Eh.p_2 base in place of kotlin.jvm.internal.Lambda. I plan to match those here so the package builds as one unit.

The fix is to cast to the types the helpers really accept: V2.l_2 for the entry, X.e_2 for the holder, Y.u_2 for the list, W2.m_2 for the navigator and W2.l_2 for the destination. I will also cast the composer to ComposerImpl instead of Composer. The members used here, especially the skipping property, are probably reached through the concrete class in this project, and the helpers such as z.y_2.a are probably typed to take it. I will check that each call still resolves after the cast. One option is to leave the casts alone and widen the helper signatures, but that would ripple into many unrelated callers. Narrowing the casts here keeps the change local.

The risk with ComposerImpl is that any caller passing a different Composer implementation would now fail with ClassCastException at the cast. The same is true of the narrower argument casts. I need to confirm that the runtime only ever supplies ComposerImpl. The skip masks and the order of the checks stay exactly as they are. I must not widen the skip condition, because changed equal to 0 or 0b11 has to keep running the body. In the 0b1011 branches, bit 3 must stay part of the mask.

A test should call invoke for each kind with a real composer. It should pin down three things. First, changed with low bits 0b10 while skipping returns early after skipToGroupEnd, so the groups stay balanced. Second, changed equal to 0 or 0b11 still renders the body. Third, the dialog branch accepts the project's entry, holder, list, navigator and destination objects without a cast failure and passes 456 through to G2.n_2.j.